The pharmacy cart's click handlers navigate through one-letter calls on the controller returned by com.bumptech.glide.d_2.r(fragment), which hides what they do. The "go to main" and "create order" actions should read plainly as navigation, matching the other listeners, with no change in behaviour.

In PharmacyCartClickListener, case 0 builds an ActionOnlyNavDirections for R.id.navigationToMainFragment. Case 1 builds a NavigationToCreateOrderAction from the cart total cast to float. Both then pass the directions to `.o(action)` on the object from com.bumptech.glide.d_2.r(fragment). That object is probably the fragment's navigation controller, and `o` is its navigate call. The same cleanup is happening elsewhere: HomeClickListener switches `o(directions)` to `navigate`, and the back-stack calls `q()` become `popBackStack()`. So I want to call `navigate` here too. Either the controller type gets readable method names, or the call sites move to the ones it already has. That still needs a look.

Only the method name changes at these sites. The directions objects, the float cast and the early returns stay as they are. The cast can still round, as the existing comment says, and I leave that alone. Every other caller of `o` and `q` on that controller type needs checking so nothing still uses the old names. A test should check that each case reaches the same destination with the same amount argument as before.